The text-field component's character-cap parameter is being renamed from maxLength to maxCharacterLimit. The personalization form's first-name and last-name fields still use the old name, so they won't compile against the updated component. They need to keep their cap of 60 characters.

The personalization form builds two text fields, first name and last name. Each passes a label, keyboard options with Next or Done as the IME action, an error message, and a 60-character cap through the maxLength argument. The shared text-field composable now takes that cap as maxCharacterLimit. The old argument name no longer resolves here, so the form has to move to the new name. The value stays 60 for both fields, and nothing else in the calls changes. This is only a rename, so the behaviour should be identical. The new name is probably meant to make clear that the cap counts characters.

Other call sites of the same component probably also pass maxLength and need the same update. I'll search the project for them rather than assume there are none. A UI test should check that each field stops accepting input after 60 characters and that the IME actions work as before.